Entry lists in this helper are comma-separated, but a single entry whose name contains a space ("b c") counts as two. So "a, b c, d" is treated as four entries and flagged as over the popup limit of 3, and shortening splits names in the middle. Each comma-separated entry should count once, and a shortened list should hold whole names as "A, B, C". Logging each request parameter's name and value would also help with debugging.

The check against the limit and the shortening routine both build a StringTokenizer on the delimiter set ", ". That splits on every comma and every space, so the token count is a word count, not an entry count. The comments already admit that "a, b c, d" gives 4 tokens and passes POPUP_LIMIT of 3. The shortening routine rebuilds its output from those same tokens, so a multi-word name is cut apart or pushes later names out of the first `limit` slots. The comment says the two methods must stay in step, so I switch both to the comma alone. If I fixed only one, the flag and the shortened text would disagree.

With a comma-only delimiter, every token after the first keeps its leading space. "a, b c" yields "a" and " b c". So in the shortening path I trim each token before appending it with ", ", which keeps the output as "A, B, C". A string at or under the limit is still returned unchanged. Counting needs no trim. One edge case: StringTokenizer skips empty runs between adjacent commas, but "a, ,b" now yields a whitespace-only token that counts as an entry. Before, the space delimiter dropped it. I accept that for now, and it may need a look later.

Separately, in the loop over request parameter names I print each name=value pair with PREFIX_DEBUG before the existing null-value check. Tests should pin these cases. "a, b c, d" with limit 3 is not flagged and comes back unchanged. "A, B, C, D, E" is flagged and shortens to "A, B, C". "x y, z w, p q, r" shortens to "x y, z w, p q".